The helpers for image loading, toasts, screen-size conversion and the in-app event bus are imported from several different packages depending on the screen. This activity pulls them from app.shared.core.util, other screens use base.common.app.util, app.base.core.util or app.common.core.util, and the event bus and network helpers already sit in app.util3. There should be one place for these helpers, under consistent names, so every screen uses the same implementations. Nothing the user sees should change: the same faction images, the same events and the same toasts.

Right now this deck-creation activity, GwentDeckDetailCreat, loads the faction icon through ImageLoader.loadAvatarNoAnim. In complex-font mode it uses the "_tw.png" asset under file:///android_asset/img/gwent2/faction/ and otherwise the plain ".png". When the faction image comes from CardStrings.factionImageUrl it passes nightMode instead of false. ImageLoader, ScreenUtils and ToastUtils come from app.shared.core.util, while RxBus, NetworkUtils, LoadingDialogs and the rest come from app.util3. RxBus is held in the eventBus field, used by subscribeEvents, and used again in finishAndRefreshMyDecks to post a NEED_REFRESH_MYDECK_DATA HandleEvent before calling finish().

The problem is not a runtime bug. The same helpers are spread across at least four packages. GwentCollectFragment and StoneCardCollectFragment use base.common.app.util, SeedInitActivity uses app.base.core.util, and ArtifactCardDetailActivity uses app.common.core.util, which also brings in a LoginManager. Keeping that many copies, or aliases, means a fix in one does not reach the others. The image helper's name also hides that it wraps Glide. I am settling on app.util3 as the single home, since the event bus and several other helpers already live there. Image loading goes through GlideUtils and the bus through EventBus, in app.util3.

I could add re-export shims in the old packages and leave callers alone. That would keep the scattered names alive, though, and the goal is for each call site to point at one source. I could also keep the RxBus name and only move the image and screen helpers. But the rename has to happen in every file that touches the bus, and the fragments share the same subscribe4, addDisposable and unregister calls. Doing it in one sweep keeps them consistent. So this file's change is mechanical. The imports get swapped, the eventBus field type becomes EventBus, EventBus.getInstance() replaces RxBus.getInstance() in both places, and the five loadAvatarNoAnim calls move to GlideUtils with the same arguments. ScreenUtils.dp2px and the ToastUtils calls keep their method names and only change package.

Edge cases come down to the new classes exposing the same signatures. GlideUtils needs loadAvatarNoAnim(ImageView, String, int, boolean), and SeedInitActivity also needs loadWithLogging. EventBus needs getInstance, post, subscribe4, addDisposable and unregister, with the same disposal behaviour, because the fragments rely on unregister(this) disposing what addDisposable stored. The EventBus simple name could clash with another event-bus library if any file imports one. That probably still needs a look across the project. The subscribeEvent helper this activity calls probably lives on BaseActivity, so I should check that it is also on the new bus and not still tied to RxBus.

Other files have to follow. Both collect fragments, SeedInitActivity and ArtifactCardDetailActivity get the same swaps. In ArtifactCardDetailActivity, LoginManager.openLoginDefault becomes UserManager.openLoginDefault, so UserManager in app.util3 must provide it. Any remaining callers elsewhere also need updating before the old packages can be deleted, and a project-wide search for the old import paths should come back empty.

Tests should fix the behaviour that must not move. Finishing from this activity should still post exactly one HandleEvent of type NEED_REFRESH_MYDECK_DATA, and a subscriber on the new bus should receive it. The faction image path should still end in "_tw.png" when complexFont is set and ".png" otherwise. The remote faction image should still get the nightMode flag. In the fragments, after unregister(this), a posted CHANGE_TAGS_LIST event should no longer reach the disposed consumer. A clean build is the first check, since any missed import fails to compile.